On the salary-card pickup screen, the "pick done" analytics event (event_sc_pick_done) is sent on every save-pickup-details response, including failures where the server rejects the request or the body's valid flag is false. This inflates completion numbers. The event should be sent only when the pickup save actually succeeds.

Today, when a SAVE_PICKUP_DETAILS response arrives, the salary-card branch hides the loader on ESSalaryCardActivity and then immediately logs event_sc_pick_done to both EventTracker and AnalyticsTracker. Only after that does the code check for success, which requires statusCode == 200 and body.isValidFlag(). So a failed save, which shows and reports the server message instead, still counts as a completed pickup in analytics. The comment above the branch states this as intended, but it is what makes the data wrong.

I keep the loader handling where it is, because the loader has to close on every response. I move the two tracking calls inside the success block and guard them with isSalaryCard, since KYC-journey flows never fired this event. I also update the comment. A test should pin down three things: a 200 response with a valid body fires the event once, a non-200 response fires nothing, and a 200 response with an invalid flag fires nothing. In every case the salary-card loader should still be dismissed.